The site's connection record is referred to by different package names in different places. This file uses one under a `g` package, while others use `config` or `sites`. So one site's settings can't flow cleanly from the form to the transfer thread to the host-key prompt. All of these should point at a single, shared connection-settings type.

HostKeyConfirmer takes a ConnectionSettings in its constructor and keeps it in the `session` field. The type it names is fully qualified under `com.elrorio.ftpapplet.g`, and that package name is unclear. Other callers reach for versions under `config` and `sites`. The settings panel builds and edits its nodes as one type, and FileTransferThread reads another. Whatever hands a session into HostKeyConfirmer probably holds a different class than the one it expects. Pointing everything at the one record in `com.elrorio.ftpapplet.settings` fixes that mismatch.

I keep the fully qualified names rather than switching to an import. That keeps the edit small and matches how the panel writes it. I still need to check that nothing in the file relies on members the old type had and the new one lacks. The panel calls `isRoot()` on its nodes, so the new class needs more than the fields I know of. The old classes also need removing, or their remaining users need moving over. A compile of the whole project is the real check here. A test that builds a HostKeyConfirmer from a settings-package instance would pin it down.